The ad, billing and analytics bridge classes use generic parameter names such as paramActivity and paramInt, which makes it hard to tell what each argument means. Give them descriptive names so the code is easier to read, with behaviour left exactly as it is.

In RewardState the constructor takes paramActivity and assigns it to the activity field. showNative takes paramInt and maps it to nativeAdType: below 2 gives 12, below 3 gives 11, below 5 gives 13, below 6 gives 10, exactly 6 stays 6, and anything above returns early. The doc comment already calls this value "the game index", so I name it index. The constructor argument becomes activity. Because that now shadows the field, the assignment has to go through this.activity. Otherwise it would assign the parameter to itself and leave the field null, which would break showBanner and every other runOnUiThread call.

The same cleanup applies to FennoTorSdk and GoogleFirebaseHelper. In FennoTorSdk, hasNative, hasVideo and showVideo take index and buyGoods takes goodsIndex. GoogleFirebaseHelper needs the same this.activity treatment as RewardState. This is purely a rename. A test should check that the activity field is set after construction and that each showNative boundary (1, 2, 4, 5, 6, 7) still gives the same type, or for 7 an early return.